The buy screen's amount check uses its own private parse-with-fallback helper, and several other payment and transfer listeners each carry their own copy of a similar helper. Each form should instead use the shared numeric check, so amount validation behaves the same everywhere and the duplicate helpers can go.

Today BuyAmountClickListener rejects the amount when the text is empty or when isNotPositiveAmount says so. That helper parses the text as a double and treats a NumberFormatException as "not positive". BuySubmitClickListener has a near-identical isNonPositiveAmount. Most of the transfer listeners carry their own isNumber or parseAmount. These copies are easy to let drift apart, and StringUtils already provides the check they all need.

I'll keep the same outcome here: empty, non-numeric, zero or negative input shows M_MSG_FUND_CHECK_04, and anything else calls bindResendSms. So the condition becomes empty, or not StringUtils.isNumber, or parsed value at most zero. Short-circuit evaluation means parseDouble only runs on text that isNumber accepts. That is safe only if isNumber agrees with parseDouble on things like whitespace, "NaN" or hex forms, which still needs a look. Tests should cover "", "abc", "0", "-1" and "10".